The course detail screen has three problems. When it opens without a course, it shows a toast and closes, but setup still continues and uses the missing course. Course requests that are still running when the screen is destroyed keep going, and their results arrive at an activity that no longer exists. When claiming a free course fails, the user sees nothing and is left wondering whether it worked. The screen should skip setup when there is no course, drop outstanding requests when it is destroyed, and tell the user when a claim fails so they can try again.

Right now initData reads the course from the intent extra. If the course is null, it shows the "课程不存在" toast and calls finish(). finish() doesn't stop the lifecycle, though, so setupStatusBar still runs. That method registers with EventBus and then calls orderApi.getCourse(course.id), which dereferences the null course. The fix is an early return in setupStatusBar when course is null. I'll put it right after super.setupStatusBar() so the base setup still happens, and I'll extend the comment in initData so the two places point at each other.

There's a knock-on effect. If setupStatusBar returns before EventBus.register, then onDestroy calls unregister on a subscriber that was never registered. I need to check how the EventBus version in this project handles that. I believe unregistering an unknown subscriber only logs a warning, but that needs confirming rather than assuming. If it throws, onDestroy needs an isRegistered check.

The second problem is the lifetimes of the three network calls: the initial getCourse in setupStatusBar, claimCourse in claimFree, and the getCourse reload in onPaySuccess. Each one is subscribed with subscribeWith and the returned DisposableObserver is thrown away. A response that arrives after the activity is gone still runs its observer on the main thread against dead views and fields. The codebase already uses DisposableObserver, so subscribeWith hands back a Disposable I can keep. I'll hold a CompositeDisposable field, add each subscription to it, and dispose it in onDestroy after unregistering from EventBus.

I'm choosing a composite over separate Disposable fields because the onPaySuccess reload and the claim can each fire more than once. A single field would be overwritten and would leak the earlier subscription. I'm calling dispose, not clear, because the activity won't start new requests after it is destroyed. A stray add after that point will just be disposed immediately, which is the behaviour I want.

For the claim failure, onError currently only logs, and there's a comment saying the user sees no message. I'll keep the log and add a toast through AppUtils.toastHelper.showToastOnUi, saying roughly "领取失败，请重试", and remove that comment. The success path stays as it is: only a non-null result replaces course and moves the screen to the complete view. A null result still changes nothing on screen and shows no toast, which is a separate question I'm not taking on here.

Tests should cover three things. First, launching the activity with no EXTRA_COURSE finishes it without an exception and makes no course request. Second, destroying the activity while a getCourse or claimCourse call is pending means the observer never runs afterwards. With a controllable scheduler or a subject-backed fake orderApi, I can emit after onDestroy and assert that the views and course are unchanged. Third, a claimCourse error produces the failure toast. It would also help to cover a PaySuccessEvent arriving and then the screen being destroyed before the reload returns.